The Go plugin has no notion of the system the code is built for. Build constraints need a GOOS, a GOARCH and a cgo setting, and code outside a module, or a module whose build target is set to "default", has no way to resolve these to the machine the IDE runs on. Files guarded by build tags then cannot be judged correctly, and changing a module's build target leaves stale resolve results behind. The wanted outcome is that defaults follow this machine and the environment the way the go tool does, including CGO_ENABLED. After a build target change, resolution must reflect the new set of files.

Right now the utility class only knows where code lives and whether a string is a valid Go identifier. Nothing maps the JVM's view of the host onto Go's names. I need four small helpers here. systemOS lowercases "os.name" and turns anything starting with "windows" into "windows" and "mac" into "darwin". For anything else it strips non-alphanumerics, so "Linux" becomes "linux" and "FreeBSD" becomes "freebsd". systemArch maps "x86_64" and "amd64" to "amd64", "aarch64" to "arm64", and the x86 family from "x86" through "i686" to "386". Unknown values pass through unchanged rather than failing. That is probably good enough for rarer platforms.

For cgo I mirror go's own rule. If CGO_ENABLED is set to exactly "1" or "0" it wins. Otherwise cgo is on only when the target os and arch equal this machine's, because cross-building turns it off. Any other CGO_ENABLED value falls through to that host comparison. That is a choice worth a second look, but it keeps ThreeState always definite here. The new target-system class uses these when there is no module. The module settings page probably relies on them too when fields are left at default.

Changing the build target changes which files count, so resolve results cached under the old target become wrong. Dropping PsiManager's resolve caches in cleanResolveCache is the blunt but reliable choice over tracking dependent files. GoModuleSettings should call it when the target settings are set. Tests should pin the os/arch mappings, including the darwin and 386 cases. They should also cover the CGO_ENABLED override against the cross-build default, and that a target matching the host yields cgo on when the variable is unset.